The AutoSize adapt callback in LoginStepActivity measures screen size from the login activity's own window rather than from the activity being adapted. Since the listener is global, other screens can get the wrong design size. Each activity should be sized from its own display.

Today the listener is registered on the global AutoSizeConfig singleton, and onAdaptBefore already receives the activity being adapted. Yet updateAutoSizeConfig ignores that argument. It reads metrics through the enclosing LoginStepActivity's windowManager, so every adaptation uses the login activity's window. From those metrics it works out the screen diagonal in inches and then chooses between the 360 x 640 dp design and the wider one for screens over 7 in. Any other activity adapted while this listener is installed gets a decision based on the wrong window. That window may also belong to a login activity that has already finished.

The fix is to pass the callback's activity into updateAutoSizeConfig and read metrics through activity.windowManager. I prefer this over caching metrics once, because size can differ per window and per configuration. The inch calculation and threshold logic stay as they are. The onAdaptBefore callback is the only caller in this file, and other files are untouched. A test should check that a second activity on a large display gets the wider design size while the login activity is in the background.